The header of the public transport trip details screen no longer fits the components it is built from. Where the close control should be, it uses a full modal bottom sheet. The cancelled-trip icon is configured in a way that no longer matches the shared trip header icon. The header row's screen reader description comes from a property that is out of step with the description model. The header should show the standard modal close button, pinned to the top, and it should still close the screen. A cancelled trip should show its icon in the error colour on a plain background. TalkBack should announce the intended header description.

Today `PublicTransportTripHeader` passes `icon` and a `TetTheme.colors.content.error` tint to `TripHeaderIcon` when `isCancelled` is true. The clickable row uses `clearAndSetSemantics` to set its content description from `headerContentDescription.headerContentValue`, and marks the row as a heading. The trailing control is a `TetModalBottomSheet` with `onClose`, aligned to the top. A bottom sheet is the wrong component for a small close affordance next to the header text. The other calls look like they were written against older shapes of `TripHeaderIcon` and `TravelDetailsHeaderContentDescription`. The preview provider and item models are being reshaped along with this, so this header has to match them.

I'll switch the close control to the design system's `ModalCloseButton`, pass `onCloseClicked` through, and keep `Modifier.align(Alignment.Top)` so it stays level with the first line. For the cancelled icon I'll pass `iconResId`, an explicit transparent `background`, and `TetTheme.colors.palette.error` as the tint. The transparent background matters because `TripHeaderIcon` probably draws a coloured chip for transport modes, and a cancelled marker should not get one. I still need to check that the palette error colour looks the same as the old content error colour. The semantics change is only a property rename, to `headerContentDescription`. The role and heading behaviour stay the same.

The icon change has no effect when `isCancelled` is false, because no icon is drawn. A test should check three things. First, the header row exposes exactly the description text, as a heading. Second, tapping the close button calls `onCloseClicked` once. Third, a cancelled trip shows an icon with the cancelled content description. A preview or screenshot check should confirm that the close button stays top-aligned when the text wraps to a second line.